In the search suggestions list, a shop row that is reused for a shop without an avatar must show no picture at all, never the previous shop's avatar. Today the suggestion adapter decides on its own when an avatar counts as missing, rather than letting the image view handle it. The test for this depends on a real avatar finishing its download before it can check anything, which makes it slow and fragile. The wanted outcome is one consistent way of clearing a missing avatar, and a test that checks the cleared image reliably.

Right now `RecyclerSuggestionAdapter` checks whether `model.getAvatar()` is null or empty. It calls `load` only for a real avatar and otherwise calls `loadPlaceholder` on `vh.tvSuggestionImage`. I want the adapter to always call `load(model.getAvatar())` and let the image view decide what a missing avatar means. That keeps a single rule for clearing a recycled view instead of a second copy in the adapter. This only works if `load` clears the view for a null or empty value, so I still need to confirm that behaviour before relying on it. I will keep a one-line comment saying that a missing avatar clears the recycled view.

The test in `SearchJobsTest` currently waits, within its 20000 ms limit, for the suggestions to contain "L'Atelier de la Lune" and for its avatar to be a loaded bitmap. That makes it depend on an image download. Instead I will wait only for the row text. Then I put a small 8×8 ARGB_8888 bitmap directly on that row's `RoundedImageView`, which stands for an avatar that has finished loading. After that the test switches the query to "introuvable", removes the avatar from user 3, and queries "soie".

The old `avatar` helper returned null for any drawable that was not a `BitmapDrawable`, so a placeholder drawable would also have passed. The new check is stricter and reads the "Fil de Soie" row's drawable directly. It casts the drawable to `BitmapDrawable` and asserts that its bitmap is null. That pins down that the view is cleared, and any other drawable left behind makes the test fail. The helper has no other caller, so I remove it. The rest of the flow stays as it is: clicking the empty-suggestion row and checking recent searches.